The player's side-panel pager adapter does not work against the support library the app builds with. It extends a single-letter base class and overrides single-letter methods whose meaning is unclear, so it neither compiles nor hooks into the real pager callbacks. Its third page also refers to an EPG fragment class in a package that no longer fits the player code. The panel should again show its three pages (groups, channels, and the day's EPG) with the same tablet page widths, so that the player can be used and tested.

Right now the adapter extends a class called `ay`, takes an `ae` in its constructor and overrides `a()`, `a(int)`, `b(int)` and two more overloads of `a`. It is unclear what these names stand for. By shape and use they match `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getItem`, `getPageWidth`, `instantiateItem` and `destroyItem`. Against the real support library none of these overrides bind, so the `@Override` annotations fail. I will move the class onto the public types and method names and leave every body as it is: three pages, the same switch in `getItem`, the `checkTabletLayout` branch in `getPageWidth`, and the `fragments` SparseArray kept up to date in `instantiateItem` and `destroyItem`.

I want to keep the map bookkeeping around the super calls and not rebuild it some other way. A state adapter can restore fragments after a configuration change without calling `getItem`, but it still goes through `instantiateItem`, so `getFragment(k)` keeps returning the live page. The third page's import has to point at `tv.evrodor.player.EpgFragment`, next to the group and channel list fragments. The account pager adapter needs the same renaming onto `PagerAdapter`. Other callers of `getFragment`, and whatever builds this adapter with a fragment manager, probably still need checking so that they pass a real `FragmentManager`.

A test should open the player's side panel and find the channel list and EPG pages among the overlay's child fragments. It should check that the channel list shows every channel and that the EPG list fills in. Clicking a channel there should switch the stream. That exercises `getItem` and `instantiateItem` end to end.